The card's flip listener and the video message row's flip listener carry the same face-change handling, copied line for line. The two can drift apart. The reaction to a face change should live in one place and be shared by every message row, with no change in behavior.

Today CardController's flipListener does two things. First it records the face on the PreviewItem as flipFace. Then it repeats the same block that VideoMessageViewHolder has: it sets flipOnChange to face == 1. On face 0 it clears the map animation. On face 1 with a non-null location it calls mapView.showLocation. Last, if a listener is set, it passes the face to ConversationListAdapter.onFlipFaceChanged. Both classes extend LocationItemViewHolder, and that class already owns mapView, location, listener and flipOnChange. So I'll put the shared body in a final onFaceChanged(int) there.

The card keeps its own lambda because it still has to write flipFace before the shared step runs. The video row's listener can become a plain method reference. The order inside the shared block stays the same, and so does the null guard on location. A test should flip each holder to face 0 and to face 1. It should check flipOnChange, the map calls and the adapter callback, and for the card that the preview's flipFace is updated.